When a user leaves the news detail screen, media or scripts inside its web page can keep running, and they do not pick up cleanly when the user comes back. The embedded page should pause when the screen goes to the background and resume when the screen returns.

Today onPause in NewsShowThreeActivity calls super, calls MobclickAgent.onPause, and broadcasts a "pause" command to com.android.music.musicservicecommand. That broadcast only reaches music-player services. It does nothing to the activity's own webView, which keeps running its JavaScript, timers and any HTML5 audio or video. The class also has no onResume override, so nothing tells the WebView to start again. I will call webView.onPause() inside onPause, after the stats call and next to the broadcast. I will also add an onResume override that calls super and then webView.onResume(), so the two calls stay paired.

I am choosing WebView.onPause over pauseTimers. pauseTimers is process-wide and would affect other WebViews. I am assuming webView is always set up before onResume, and this still needs checking, because a null there would crash. To verify, play embedded media, background the app and confirm it stops, then return to the screen and confirm the page works again.